The Turing machine editor loses or mislabels work in several ways. Cancelling Open or Save on an untitled machine puts "null" in the window title. A freshly opened file counts as changed. New keeps the old file name, so the next Save overwrites that file. Closing the "save changes?" prompt, or answering Yes and then cancelling the save, discards the edits. Final states that don't parse still get saved or started. Animated runs update the GUI off the Swing thread. Ctrl+N and Ctrl+A clash with other shortcuts. Unsaved edits should never be lost silently.

In actionPerformed, the Open branch calls setTitle after the file chooser even when the chooser is cancelled. If no file was open before, the title reads "null". A successful load also leaves m_isChanged as it was, so a file that was just opened can still trigger the save prompt. I am moving the title update inside the APPROVE_OPTION branch and clearing m_isChanged there. The Save branch has the same title problem when saveFile is cancelled on an untitled machine, so I will only set the title when m_filename is not null.

The deeper cause is setupTM. When a final-state token fails to parse it shows an error and returns early, yet every caller carries on. saveFile and the Save branch write a machine whose Q is stale while sigma, gamma and the rest are already updated. startTM then starts it and prints "Cannot start TuringMachine" on top of the parse error. I am making setupTM return a boolean: false on the NumberFormatException path, true after setQ. Each caller checks it, so nothing is saved or started when it fails. I prefer this to making setupTM throw, because the callers sit in Swing handlers and would only catch it and do nothing. m_isChanged is cleared only after a real save, so a failed save leaves the machine marked as changed.

That makes checkForSaving reliable. It currently treats the closed dialog, -1, as "go on without saving". It also returns NO after YES even if saveFile was cancelled or setupTM failed, and callers such as New then throw the edits away. I will map CLOSED_OPTION to CANCEL. After a YES, I will return CANCEL if m_isChanged is still true, meaning nothing was saved. The named-file path also needs to clear m_isChanged itself now, since that is how I detect success. The Javadoc has to describe the new return values. New must also set m_filename to null, otherwise the next Save overwrites the previous file silently.

The timer tasks in startTM and stepTM call stepTM, setEnabled and stopTM on the java.util.Timer thread, which touches Swing components off the event thread. I am adding a private schedule helper that queues the work with invokeLater. It also remembers which m_timer it was scheduled on and skips the work if m_timer has changed since. This guards against a task that has already left the timer but not yet reached the event queue when Stop or Pause happens. The identity check only helps if stopTM and pauseTM really put a new Timer in m_timer after cancelling. I need to check that before relying on it, and the comments should say "replaces" rather than "cancels". Using javax.swing.Timer instead would mean rewriting every cancel and replace path, so keeping the existing Timer and redirecting the work is the smaller change.

The step accelerator, Ctrl+N, probably clashes with the New menu item. Ctrl+A on About takes select-all away from the text fields. Both move to Ctrl+Shift.

The tests should cover several things. Steps during an animated run should write the output on the event dispatch thread. A parse failure on start should produce only the parse message, with no "Cannot start TuringMachine" after it. For New, closing the prompt should keep the form intact, for example gamma still "01B". Answering No should empty the form and forget the file, so a following Save goes through the save dialog. Answering Yes and then cancelling that dialog should keep the edited gamma. I also want checks that cancelling Open leaves the title alone and that a freshly opened file is not marked as changed.